The flow, collector and suspend-block code passes continuations around as a custom `Resumable` type rather than the standard Kotlin continuation. Every collect and emit signature should use the standard continuation instead. That lets these pieces work directly with Kotlin coroutine machinery and library code without a separate continuation abstraction.

Today `Flow.collect`, `Collector.emit`, `SuspendBlock` and helpers like `awaitClose`, `emitAll` and `updateData` all take a `continuation.Resumable`. `SuspendBlock` already behaves like a standard continuation: it exposes `context` and forwards results through `completion.resumeWith`, and it already checks for `COROUTINE_SUSPENDED`. So `Resumable` is just an extra wrapper type. I am replacing it everywhere with `kotlin.coroutines.Continuation<Any?>`. I am not adding adapters between the two types, because keeping both around would mean conversions at every boundary.

In `c_2`, only the `collect` signature and the import change. The lambda passed to the upstream collect and its `ReadFailure`/`DataState` handling stay as they are. Every implementer of `Flow` and `Collector` has to change in the same step, or the overrides stop compiling. Casts like `cont as Resumable` in `SuspendStep` become unchecked casts to `Continuation<Any?>`. `ShareContinuation` and `Builders` probably need checking to confirm they accept the new type. A test should collect a data-store-backed flow end to end and check two things: values are emitted, and a `ReadFailure` rethrows its cause.